The ad code in this activity, and in the sibling activities that copy it, calls the Google Mobile Ads objects through single-letter methods such as `a()`, `b()`, `f()` and `j()`, and overrides listener callbacks named `a()`. These do not match the SDK's public API, so the code probably does not build against the published library. Readers also cannot tell which ad asset goes into which view. The ad code should use the SDK's documented method and callback names throughout, while keeping today's ad behaviour: reload after close, optional-asset handling, and muted video start.

Many ad touchpoints in this activity go through an opaque method name. `NativeAppInstallAd` is read with `b()`, `f()`, `i()`, `h()`, `g()` and `j()`, and `NativeContentAd` with `d()`, `f()` and `c()`. `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and the ad loader builder all finish with `a()`. The trigger interstitial is checked with `a()` and shown with `b()`. The `AdListener` and `VideoLifecycleCallbacks` subclasses override a method called `a()`. It is unclear what these names are meant to be. The public SDK exposes descriptive names, so against the real library these calls probably fail to resolve. The `@Override` annotations would also fail, because no such `a()` exists to override.

I have to recover the intended call at each site from how it is used. The headline view gets `getHeadline()`, the call-to-action button gets `getCallToAction()`, and the price view gets `getPrice()`. The store check uses `getStore()`. The rating bar uses `getStarRating().floatValue()`, because only the rating returns a number. On content ads, the body view gets `getBody()` and the image list comes from `getImages()`, with `getDrawable()` on the first image. The video controller comes from `getVideoController()`, and its guard is `hasVideoContent()`. The call inside that guard returns a value that is thrown away, and the only sensible match is `getAspectRatio()`, so I keep it as a bare call. The builder terminators become `build()`. The `a(true)` on `VideoOptions.Builder` becomes `setStartMuted(true)`, which keeps the video muted at start. The trigger ad uses `isLoaded()` and `show()`.

The listener overrides need the most care. Each `AdListener` body calls the matching load method, and the nearby comments say the reload keeps a fresh ad ready for the next show. That fits `onAdClosed()`. `onAdFailedToLoad` or `onAdLoaded` would reload at the wrong moment. The video lifecycle override only calls its super method, and I map it to `onVideoEnd()`.

I am renaming in place rather than restructuring, for example by pulling the request building into one helper or adding an adapter around the SDK. The aim here is to get the code to match the real API without changing behaviour. So the control flow stays exactly as it is. Missing price and rating are still hidden with INVISIBLE. The store check still guards against `getStoreView()` being null, since no store view is registered. The `images.size() > 0` check still skips the image when the list is empty. A comment near the top still refers to calling `c()`, and it needs a look afterwards so it names the real method.

The same copied code exists in `AtecTV`, `ChallengerSTB` and `NFusionSTB`, and probably in other activities. Each one needs the same renames, or the project still will not build. I will search the whole project for `.a()` on builders and for `public void a()` inside ad listeners to catch any I missed. I also need to confirm that the project's SDK dependency version really has these method names.

For verification, the first check is that the project compiles against the SDK with every `@Override` resolving. At runtime, a test should confirm that closing each interstitial (video, trigger, regular) triggers a new load. It should check that `showTriggerAd` only shows when the ad is loaded. For a native app install ad, it should check that headline, call to action, price, and rating land in the right views, and that the price and rating views go invisible when those assets are null. For a content ad, it should check that body, call to action, and the first image are bound correctly. It should also confirm that native video starts muted.